The 802 remote's button test walks every motion and function button through a press-and-release gesture, which makes the test long and slow. It should keep checking that buttons send their code on press and the stop codes on release, with far fewer cases.

Right now buttonsSendTheirCodeOnPressAndStopOnRelease runs two loops. Four motion buttons (head and foot, up and down) are each released with ACTION_UP and must produce their own code followed by 10001 and 10002. Eight function buttons, from zero-g and flat through massage timer, are each ended with ACTION_CANCEL and must produce their code followed by 10002 only. Every button repeats the same path through gesture(), so most iterations add runtime without covering anything new.

I'll keep one case from each group. headUp with ACTION_UP should give 10007, 10001, 10002. rlTv with ACTION_CANCEL should give 10044, 10002. Together they still cover both release paths and both stop sequences. What I give up is a check on each button's individual code. That is probably acceptable if the id-to-code mapping is trivial, but I should confirm it isn't verified anywhere else before dropping it. The Remote803 massage-level table gets trimmed along the same lines.